The ad comparison helper has fallen out of step with the rest of the ad SDK code. When no winning manager can be used (a null manager, a null activity, or a manager class it does not recognise), it still sends interstitial and rewarded shows through the old fallback path and sets its consent and banner flags in the old compliance location. It also decides whether the single-unit MAX interstitial and rewarded managers can take part in the comparison with an older loaded check. Bring it in line with the current SDK facade so fallbacks still show an ad and the candidate list stays correct.

Right now CompareAdHelper builds a list of CompareAd candidates by asking each manager whether it has something to show, pairing it with its revenue eCPM. For OneOrnInterstitialAdMaxManager and PaRewardAdMaxManager it asks isAdLoaded. Each CompareAd then dispatches showInsertAd or showRewardAd on the manager's class. When the manager or activity is null, or the class matches nothing, it sets compliance.GdprConsent.consentGranted (interstitial) or compliance.GdprConsent.bannerShowing (reward) to true and calls fallback.FallbackAds.Interstitial.show or fallback.FallbackAds.Reward.show with the scene, activity and listener.

The surrounding code is moving onto AdSdkFacade as the single entry point. Other callers already use AdSdkFacade.InterstitialAds and AdSdkFacade.RewardAds, and their load calls are being renamed to loadInterstitial and loadRewardedAd. So the fallback in this class should go through the same facade: AdSdkFacade.InterstitialAds.showAllInterstitial for interstitials and AdSdkFacade.RewardAds.showRewardedAll for rewarded. The two flags should be set on KatAdALMaxAdapter, which is probably where the show path reads them now. If I leave the old targets, the flags land somewhere the show path no longer looks. I still need to check whether the old classes keep existing at all.

I could put a thin shim in the old fallback classes that forwards to the facade and leave this file alone. But the rest of the code is calling the facade directly, and a shim would keep two routes alive with state split between them. Calling the facade directly keeps this class consistent with its neighbours. I keep the argument order (scene, activity, listener) and keep the flag assignment right before each show, so the order in which the fallback sets state and then shows does not change. The reward path setting bannerShowing looks odd, and I cannot tell from here what that name means for the reward flow. I keep the same assignment and only change where it lives, without judging it.

For the candidate list, I switch the two MAX managers from isAdLoaded to isAdReady. That probably matches how these managers now report readiness, and it uses the same kind of check the adapter code calls elsewhere. If a ready check can be stricter than a loaded check, the only effect is that fewer stale candidates reach the comparison. I need to confirm both managers actually expose isAdReady with the meaning I expect, and that no other caller still relies on isAdLoaded. The null guards on getInstance stay as they are.

Edge cases to cover:
- Both the null-argument branch and the unmatched-class else branch, in each of the two show methods, need the same fallback change. That makes four places, and missing one would leave a split path.
- The debug StringBuilder in the null branch does nothing useful, but it is harmless, so I leave it.
- The Javadoc on both show methods names the fallback target, so I update those comments to match.

A test should pin down several things. With a null manager or null activity, showInsertAd sets KatAdALMaxAdapter.consentGranted and calls the facade's interstitial fallback with the same scene, activity and listener. The same should hold for a manager of an unknown class. The matching reward cases should set bannerShowing and call showRewardedAll. The collection step should include the two MAX managers only when isAdReady returns true, with their eCPM carried into CompareAd.